Many screens that receive a cropped picture check for the hard-coded request code 100 when the result comes back. PickPicActivity also uses bare 128 and 129 for its camera and gallery requests. Scattered magic numbers like these can drift apart without anyone noticing and silently drop results. The codes should come from one shared definition so callers and the picker stay in agreement.

In SelfReturnCarOtherFramger, onActivityResult handles a result only when requestCode is 100 and resultCode is RESULT_OK. It then reads the Uri from "key_result_uri" and shows the crop_fail toast on any exception. The literal 100 is repeated in many fragments and activities, including CheckRealNameStepOne/Two, FaceRecognitionActivity, CheckCarOwnerActivity and MyProfileActivity. Nothing ties it to the request code the launcher actually uses. PickPicActivity itself passes 128 and 129 to startActivityForResult and relies on ImageCropper.handleResult recognising those same numbers.

I want a named constant on PickPicActivity, REQUEST_CODE_PICK, for the pick-and-crop flow, and I'll have every receiver compare against it. I prefer this to a per-caller constant because the picker owns the contract. The camera and gallery codes should likewise come from ImageCropper, REQUEST_CAMERA and REQUEST_GALLERY, since ImageCropper consumes them. The constant must keep the value 100, or results from existing launch sites stop matching. The launch sites probably also need to use it, and that still needs a look.

A test should confirm that a RESULT_OK result with request code REQUEST_CODE_PICK still reaches the upload path. It should also confirm that other request codes are still ignored.